In the boss-soul test, the local variable holding the bone spider projectile is named `arrow`, although it is not an arrow. The misleading name makes the indirect-kill case harder to read. Give it a name that says what it actually is, and leave the test's behaviour unchanged.

The test `bossesKilledByAPlayerGiveFiveSouls` builds a `BoneSpiderEntityProjectile` owned by the player. It then loops over The Watcher and two vanilla entity types. For each one it hurts a fresh instance three ways: directly by the player, through the projectile with the player as attacker, and with no source entity or attacker. It then asserts the player's `soul_points` rose by 10. The projectile is stored in a local called `arrow`. That name suggests a vanilla arrow and hides that this case is about a mod projectile standing between the player and the kill. Renaming it to `projectile` fixes the readability.

The rename touches only the declaration and its one use in the second `Host.hurt` call, so the loop, damage types, amounts and assertion stay as they are. Alongside this, a nearby test is swapping a bare key code for a named GLFW constant, so it is part of the same readability cleanup. No new test is needed. The existing assertion already pins the behaviour, and it should pass exactly as before.